The response interceptor no longer builds against the rest of the networking layer. Several things it relies on have moved: the OkHttp helper that checks for a response body, the generic API response type, the global user-error channel that the base activity listens to, and the way the login token is stored in the cache. The interceptor should behave as before. It should save a refreshed login token, skip responses without a body, and report expired logins and server errors to the current page. It should do this using the APIs the project now provides, so the app compiles and those errors still reach the screen.

Today the interceptor returns early using the static `hasBody(response)` helper. It stores any `New-Bm-Member-Token` header through `CacheUtil.setLoginToken`, parses the body into a raw `ApiResponse`, and reports problems by calling `post` on `UserErrorManager.instance.errorEvent`. None of these match the surrounding code any more. The manager now exposes `userErrorLiveData`, an `EventLiveData<UserErrorResp>` held by a lazily created singleton, and the base activity observes that field. `ApiResponse` takes a type parameter, and OkHttp offers `promisesBody()` as an extension on `Response`.

I will keep the logic and change only the call sites. The body check becomes `response.promisesBody()`, so HEAD, 204 and 304 responses still pass straight through. Both error handlers and the parsed value use `ApiResponse<*>`, because Gson is given `ApiResponse::class.java` and cannot supply a real type argument, so a star projection is the honest type. Errors go out with `postValue`, not `setValue`, because interceptors run on an OkHttp worker thread and posting is the safe way to reach observers on the main thread. The token write uses `CacheUtil.loginToken = accessToken`. `CacheUtil.setLoginToken("")` is still called elsewhere, so the property is probably backed by Java-style getters and setters, but I should confirm both forms resolve. The user messages and the codes 2000 and 2006 stay exactly as they are. Code -1001 is still matched and still does nothing.

A test should check four things. A 204 or HEAD response comes back untouched. A token header on any response with a body is written to the cache. A login-expired body emits `UserErrorResp(2000, …)` on `userErrorLiveData`. A server-error body emits code 2006 with the response's `msg`.